The presenter for a lucky-money packet split among several receivers no longer matches the reworked view layer. Presenters now bind views through the common base view type, and the sending screen exposes a shared send-money view contract with different method names. This presenter still targets its own dedicated view interface and no longer fits either. It needs to drive the shared send-money view instead, with its behaviour unchanged: loading states, the pay-notify timeout, the error dialog, closing on success, toasts, and whether a new send may start.

Today `MultiGetterPresenter` extends `BasePresenter<MultiGetterView>` and calls view methods specific to that interface. These are `showAlertDialog` when the pay notify never arrives, `startPayNotifyTimer` and `stopPayNotifyTimer` around the wait for pay-notify, `setLoadingMessage` for the waiting text, and `onSendSuccess` once creation fully succeeds. Its `bindView` and `unbindView` overrides also take `MultiGetterView`. The `canSend` flag drives everything else. It is cleared when `sendRandomPacket` issues a request and set again on full success, on `onPayNotArrived`, and in the failure paths.

The view side has moved on. The sibling presenters now override `bindView(BaseView)` and `unbindView(BaseView)`, and `EnvelopeLikePresenter` overrides `attachView(BaseView)`. That probably means the base presenter's binding methods take `BaseView` now, so the old typed overrides would no longer override anything. The screen that hosts this presenter speaks the send-money view contract: `showErrorDialog`, `scheduleTimeout`/`cancelTimeout`, `setLoadingDesc`, and `closeActivity`. I'm keeping this a rename-level change. The presenter becomes `BasePresenter<SendMoneyView>`, the overrides take `BaseView` and just delegate to `super`, and each call maps one to one onto its counterpart.

I'm not restructuring the presenter or merging it with `OneGetterPresenter`, even though the two share almost the same event-handling shape. That one is still typed on `OneGetterView`, with its own names (`stopCountdown`, `finishActivity`), so folding them together would widen the change for no gain here. I'm keeping the local name `multiGetterView` even though its type changes. It's slightly misleading, but keeping it keeps the edit small. The log tags and the Chinese comments stay as they are.

Some behaviour has to survive exactly. Every path still guards its view calls with a null check on `getView()`. In `onPayNotArrived`, `canSend` is set before that null check, so a detached view still unblocks the next send. `mContext` must still be set by init before `onPayNotArrived` or the pay-finished branch runs, or `getString` fails. On full success the order is unchanged: cancel the timeout, set `canSend`, hide loading, close. In the pay-finished-without-notify branch the presenter calls `showLoading(true)`, sets the waiting text and schedules the timeout. Elsewhere it uses the no-argument `showLoading()`, so the view type must offer both overloads. For `ORDER_PAYED` only the timeout is cancelled, with no toast. For `ORDER_FAILED` the event's own error message still goes to `showToast`.

What else needs a look: whatever implements the send-money view for the multi-receiver screen must provide `showLoading` in both forms, `hideLoading`, `setLoadingDesc`, `scheduleTimeout`, `cancelTimeout`, `closeActivity`, `showErrorDialog` and `showToast`. Callers that bind or unbind this presenter should still compile against the `BaseView` signature. A test should use a mock send-money view and a context stub. It should assert that a successful create event cancels the timeout, sets `canSend`, hides loading and closes. A pay-finished event should show blocking loading with the waiting text and schedule the timeout. `onPayNotArrived` should show the error dialog and reset `canSend` even when no view is bound. `ORDER_PAYED` should cancel the timeout without a toast.